The order-preview helper on MemberViewModel takes nullable item requests, SKU id, SKU id list and coupon list, and it forwards nulls straight to the backend. Callers should have to supply real values, so null order data cannot reach the expect-order call.

Today loadExpectOrder takes itemRequest as MutableList<ItemRequestBean>?, productSkuId as String?, productSkuIds as ArrayList<String>? and skuRequest as List<SelectCouponBean>?. Its doc comment says nulls are forwarded unchanged with no defaults or checks. So a missing value is handed on to expectOrder without any check. I want the types to rule that out. I make all four non-null and relax itemRequest to a read-only List, since the helper only forwards it. I do not add defaults or null checks inside the function. That would hide mistakes and break the promise of "no defaults or checks". The comment now says values instead of nulls.

The sibling loadCreatOrderNew gets the same signature so the two order paths stay alike. Callers that pass nullable values will now fail to compile, and each one needs a look. I also need to confirm that expectOrder itself accepts these non-null, read-only types. The argument order must still match expectOrder, because the four Int parameters can be swapped without a compile error. A test should check that each argument reaches expectOrder in the right position, including empty lists.